The screen density levels in the ScreenDensity enum are written as bare numbers (120, 160, 240 and so on). These magic numbers should become named values, the same cleanup being done elsewhere in the codebase. The readability gain must not change any density level's value.

Each ScreenDensity constant today passes a literal dpi to its constructor: LDPI 120, MDPI 160, HDPI 240, XHDPI 320, XXHDPI 480 and XXXHDPI 640. I want each of those numbers to have a name, matching the same cleanup in other classes that swap a literal walk depth and an IV length for named constants. In an enum the constant list must come first, so any static field I add sits below the constants. That is why the arguments use the qualified form ScreenDensity.DENSITY_L and so on. A simple name would be an illegal forward reference.

The new fields must be static final int with literal initializers, so they are compile-time constants and get inlined. Anything computed at runtime would still be zero when the enum constants are built, and every density would silently become 0. The numbers stay exactly as they are now. A test should assert that each enum entry still reports 120, 160, 240, 320, 480 and 640, and that any lookup by dpi value, such as the one that matches HDPI, still resolves the same way.